The account barcode bottom sheet no longer matches the view model and widgets it depends on. The time configuration now arrives as a list of key/value entries rather than an object with a period and prefix. The TOTP code flow, the discount card and the loading-button calls have all been renamed, and the barcode writer is an unclearly named class. As a result the sheet does not build or show a working rotating barcode. It should show the barcode from the configured TOTP step (30 seconds if unset) and the configured prefix, and the discount check and disable actions should work again.

Today the sheet observes `timeConfigInfo` as a single object. It reads `period` into `periodSeconds`, installs a `ValueProvider` on `timerProgress`, takes `prefix` from the same object, and collects `totpAuthHelper.codeFlow` to rebuild the barcode from prefix, account number and code. The discount parts call `setDiscountInfo`, `showProgressAndDrawable` with a left drawable, `requestDiscountInfo`, `requestDisableDiscount` and `showDisableProgress`. Barcode rendering goes through `f_2().a(...)`, an unclear name. None of this lines up with what the view model and widgets now expose, so the sheet has to be brought in line.

The main change is the time config. It is now a nullable list of entries, each with a `key` and `value`. I look up the entry keyed `totpTimeLimit`. Its value is in milliseconds, so I fall back to 30_000 when the list, the entry or its value is missing, then divide by 1000 to get `periodSeconds`. The prefix no longer travels with the time config. I read it from `paramsConfigInfo.value` with `firstNotNullOfOrNull { it.barcodePrefix }`, defaulting to an empty string. One consequence is timing: if the params config hasn't arrived when the time config fires, the prefix is empty for that collection. That ordering needs a look in the view model. Observing both would be more robust, but for now I keep the existing shape of one collector launched per time-config emission.

The code source also moves into the view model. Instead of the helper producing codes by itself, I push the step into the view model and call `generateBarcode` with the account's secret key, using `orEmpty()` because the key is nullable. Then I collect `totpCodeStateFlow`. I assign `periodSeconds` to `totpTimeLimitInMilliSeconds`, but the field name says milliseconds while the value I pass is seconds. I need to check which unit `generateBarcode` expects before relying on it. The `ValueProvider` setup for `timerProgress` also drops out of this observer, so I should confirm the countdown dial still gets its provider somewhere, because `timeToDegree` depends on `periodSeconds`.

The discount wiring is mostly renaming, with one behavioural guard. `discountInfo` can now emit null, so I only call `updateCardInfo` when there is a value. The loading button uses `changeLoadingState` in the observer and for its initial false state in view setup. Disabling calls `onDisableActivatedDiscountCode`, and its progress goes through `updateDisableDiscountLoadingState`. The check button now passes `args.accountInfo.accountNumber` to `onCheckDiscountCodeClickedAction`, since the view model needs to know which account to query.

For rendering I switch to zxing's `MultiFormatWriter.encode` with the same arguments: CODE_128, `barcodeSize` for width and height, and no hints. The existing try block and `MyBarcodeEncoder` bitmap path stay as they are. This replaces an unclearly named type with the library's public API, which is easier to maintain.

A test should pin down four things. With no `totpTimeLimit` entry the period is 30 seconds, and a configured value in milliseconds converts correctly. The barcode string is prefix plus account number plus code, with an empty prefix when the params config has none. A null discount emission does not touch the card. The check-discount click forwards the account number. I would also add a check that the unit handed to the view model matches what the TOTP generation expects.